The member-center Robolectric tests cannot run screens that load images through Picasso. On a device, Picasso gets its context from a provider that the manifest starts, but under the JVM that provider never starts, so image loading has no context. The tests need Picasso to have a context, so these screens can be exercised without failing.

MemberTest opens activities through Robolectric, and screens such as the member center top, with its banners, load images via Picasso. In recent Picasso versions, Picasso.get() gets its context from PicassoProvider, a ContentProvider that the merged manifest registers and that Android creates at app startup. Robolectric does not instantiate manifest content providers on its own, so when a test reaches image loading, Picasso has no context and probably throws. The cleanest fix that stays inside the test is to start that provider myself before each test. Robolectric.setupContentProvider does this and calls onCreate, which is what hands Picasso its context. I avoid changing production code to pass a context in explicitly.

I put this in a @Before method so every test gets it, whatever screen it opens. The authority has to match the one the manifest merges for the app's package, which is "com.prinonix.kungfufinance.com.squareup.picasso". A mismatch might still register, but I'd rather mirror the real value. The check is that the tests that inflate banner or image views no longer fail on a missing Picasso context.